The login response has its own model class, used only to read three fields (uid, name and email) and pass them into the stored user. Keeping a whole type for that adds weight to the services layer. Sign-in should read those values straight from the response, with no dedicated class, and still store the same user, show the same error text on failure, and bring the home back signed in.

Right now the `login` call in `MyServices` is typed as `Call<Result<User>>`. `LoginActivity`'s callback takes the `User` from `body.getOutput()` and passes its `getUid()`, `getName()` and `getEmail()` to `Utils.setUser`. That is the only use I know of. Probably the model can go, but I still need to check nothing else imports it. I'll type the output as `Map<String, String>` in both the interface and the callback and read the `"uid"`, `"name"` and `"email"` keys. The converter then fills a plain map, and no class mirrors the JSON. A generic map keeps the field names in the one place that reads them.

Edge cases: a missing key gives null from `get`, much as an unset field did before. A null output still fails, the same as before. Numeric values, such as a uid, are probably read into the map as strings. A nested object in the output would fail to parse as a string value, so I need to confirm the login response is flat. The account tests should still pin this down. After signing in, `Utils.getUid()` should be "7" and the side nav should show "สมชาย ใจดี". The failure toast should stay the same.